The map and stop-display code uses names that no longer describe what they hold or do, which makes it hard to follow. The route overlay's list of vehicle markers is called legMarkers. The callback that delivers live vehicles is called showCandidates. The callback that fires when stop distances change is called dismiss. The panel layout parameter is called min, though it is a count of ETAs. There are also a few leftover calls whose results are thrown away. Please bring the naming in line with the actual behaviour so the code reads honestly. Nothing visible to users should change.

RouteOverlay keeps an ArrayList of StopMarker objects named legMarkers. Every entry is a vehicle marker. refresh() builds it from the vehicles filtered for the route. It is pruned when a vehicle drops out of that list. hide() hides these markers but keeps them, and show() redisplays them. updateArrival() either updates a matching marker or adds a new one. Nothing in the class ties these markers to trip legs, so the name misleads anyone reading the hide/show lifecycle. I'm renaming the field to vehicleMarkers everywhere it appears, including the comment in hide() that explains why markers stay in the list.

Inside the refresh loop there is a bare route.isCalcEta() call whose result is discarded. MapUiManager's info-window code has a similar line, transitData.findRouteById(...), also with its result ignored. Both probably look like no-op queries, but I should still check that neither has side effects in its implementation before dropping them.

The callback names have the same problem. In the StopCallbacks interface, showCandidates(List<Vehicle>) is what MapUiManager uses to pass live vehicles into each active RouteOverlay.refresh. I'm renaming it showVehicles. dismiss() is what StopListFragment uses to re-sort its list unless a stop is selected, so onDistancesChanged describes it better. Renaming the interface means every implementer has to follow: MainActivity, ScheduleFragment, StopListFragment, StopPanelController and MapUiManager. Whatever code invokes these callbacks probably needs updating too, and I'll search for all callers.

I'm doing a plain rename rather than adding new methods and deprecating the old ones. The interface is internal, so a rename keeps one name per concept and avoids leaving dead aliases behind. Two smaller cleanups fit the same pass. In the cluster-click dialog, the copied clusterView variable and the names typedArray and clickedVehicle can become titles and clickedStop, since the items are stops. The captured cluster parameter is used directly, which needs it to be effectively final. StopPanelController.updatePanelLayout's parameter becomes etaCount, and its Javadoc follows. The switch still unboxes it, so null still throws.

Behaviour must stay identical. A test should check four things:
- A refresh that removes a vehicle also removes its marker, including when two adjacent markers are removed in one pass, which the i-- step-back handles.
- hide() followed by show() redisplays the retained vehicle markers.
- A vehicle that is already tracked is updated rather than duplicated.
- Picking an entry in the cluster dialog selects the stop at that index in getItems order.